The car zone detail map screen can crash or show nothing when its alert items arrive before the Google map has finished initializing. It can also fail when the list of items to show is empty. Markers and camera framing should simply appear once the map is ready, using whatever items were supplied earlier. An empty item list should leave the map alone instead of trying to frame the camera around nothing. This matters because the screen currently breaks on ordinary timing and data cases.

Right now showMarkers clears markerOptionsList, stores displayType, and immediately builds a LatLngBounds.Builder to work with the map. If googleMap hasn't been assigned yet, anything touching it fails. onMapReady only configures the UI settings and the marker click listener, so items supplied earlier are never drawn. I'll have showMarkers return early when googleMap is null, after the type is stored. Then, at the end of onMapReady, I'll call showMarkers with the stored mapItems, displayType, unselected and no marker, if mapItems is non-null. I'm choosing this over queueing a callback because the item list and type are probably already kept in fields, so replaying from onMapReady needs no new state. I should check that mapItems is in fact assigned before or inside showMarkers on every path.

The second problem is in fitCameraToMarkers. With more than one entry in markerOptionsList it uses newLatLngBounds, and otherwise it centres on a single point at zoomLevel. The comment already assumes at least one located item, but an empty items list reaches the bounds code anyway. I'll return early when items is empty and update the comment to match. Tests should cover showMarkers called before the map is ready, confirming markers appear after onMapReady. They should also cover an empty list, confirming no camera update happens, and the single-item and multi-item framing, which should stay as they are.